The helper class that re-invokes `MobileMainScreenVerticalRowsContent` when a recomposition restarts does not build. It passes the composer and change flags to the composable by hand, uses argument names that do not match the composable's declared parameters, and holds its callbacks and row content as untyped function references that the composable cannot accept. I want the class to compile and, when invoked with a composer, render the vertical rows content with the arguments it holds, forcing the change flags the same way it does today. Until then the main screen module cannot be built.

The class stores every argument for `MobileMainScreenVerticalRowsContent` and implements `Function2<Composer?, Int, Unit>`, so it can be handed back as a restart block. Its `invoke` is marked `@Composable` and calls the composable with `composer =` and `` `$changed` = `` as named arguments. Kotlin source cannot pass those parameters directly, because the Compose compiler adds them itself. The names used (`enabled`, `rowId`, `onItemClick`, `content`, `dataProvider`, `startIndex`, …) also do not match the composable's parameters (`isAutoScrollEnable`, `autoScrollInterval`, `onMainAction`, `rowContent`, `provider`, `selectedIndex`, `subItemId`, …). And `KFunction<*>` and `Function3<*, *, *, *>` cannot type-check against whatever concrete function types it declares.

The call shape the code suggests, passing the composer explicitly, cannot be kept. Putting `@Composable` on an override of a plain `Function2.invoke` is also wrong. Instead I move the call into a private `@Composable () -> Unit` property that captures the held fields and uses the real parameter names. `invoke` then becomes a normal override that casts that lambda to `ComposableLambda` and calls it with the composer and flags. I tighten the stored types to `KFunction<Unit>` and `(SourceDataType, BaseNameEntity, Int) -> Unit`, which means importing `SourceDataType` and `BaseNameEntity`. Whether the composable's callback parameters accept `KFunction<Unit>` still needs a look.

The flag handling stays as it is: the `changed` argument passed to `invoke` is ignored, and the stored `this.changed or 0b0001` goes through `updateChangedFlags`. There are two risks. A null composer now fails on `composer!!` instead of being passed along. More importantly, the compiler probably wraps a lambda declared as a class property in `ComposableLambda` only under certain conditions; otherwise it may emit a plain `Function2`, and the cast would throw.

A test should invoke the class inside a real composition and check three things: the cast does not throw, the content renders with the held arguments under their proper parameter names, and the forced bit `0b0001` reaches the call.